In the main screen, tapping the bottom-navigation tab you are already on should take that tab's stream back to the top. Nothing in the tests checks this today, so the behaviour could quietly break. I want a launch test that scrolls the home stream down, taps the home tab again, and fails unless the stream ends up back at its first item.

LaunchTest already drives MainActivity through Robolectric on top of ServerBackedTest, and uses an idleUntil helper to wait for server data. No production code changes here, so reselect-to-top is probably already wired up, and I only need to pin it down. The activity has to be built with setup() and then visible() so the RecyclerView (main_recycler_view) actually lays out. Otherwise findFirstVisibleItemPosition on its LinearLayoutManager means nothing. I wait until the adapter has more than 5 items, which is probably enough to overflow the screen. Then I scroll to the last position and check that the first visible item is past 0. Without that check the final assertion could pass without anything having happened.

To trigger the reselect I set selectedItemId on nav_view to navigation_home, the tab that is already selected. I expect this to fire the reselection path, but I still need to confirm that in the listener setup. The reset to the top may be a smooth scroll, and the looper is paused, so after each step I advance the main looper by a second rather than just draining queued tasks. That needs the Looper, LinearLayoutManager and java.time.Duration imports.